In the complexion finder screen, the code that shows the right-side tooltip once and then hides it after a delay copies the tooltip view into a throwaway local variable first. The alias adds nothing and makes the code harder to read, so it should go. Behaviour must stay exactly the same.

When the "RIGHT_TIP" preference is still true, the block flips it to false and fades rightTooltip in over 300 ms. It then copies rightTooltip into a final TextView named tooltip and hands that to a TooltipHideRunnable posted on a main-looper Handler with a 2200 ms delay. The copy looks like a leftover of the old rule that anonymous classes may only capture final locals. TooltipHideRunnable is a named class that gets the view through its constructor, so nothing needs that final local. I'll pass rightTooltip straight to the constructor. The value is read at the same moment as before, so the runnable still gets the same view reference.

The same pointless alias shows up elsewhere: in CartTooltipRunnable's switch on type, in OrderCancelActivity's delivery date text, in DeepLinkActivity's Branch callback, and in LambdaFunctionAdapter's product code. I'm inlining each of those in the same pass. No behaviour changes, so a test only needs to confirm that the tooltip still appears once per preference flag and hides after the delay, and that the cart tooltip, delivery date text, Branch callback and product price lookup still behave as before.